When a schema script fails, opening the database throws an SQLiteException from the create or upgrade step, so the caller's open fails outright. Instead, a failed create or upgrade should not throw: the upgrade stops at the failed step, logs it, and sync stays off.

In the database helper's create path, `runScript` runs the "base" script, and a false result throws an SQLiteException so the new database rolls back and is rebuilt on the next open. The upgrade loop does the same: at the first failed step it logs the versions and throws, which keeps the old version. Either way, the failure surfaces as an exception from `getWritableDatabase`. I am changing both places so they do not throw. Create ignores the result of `runScript`, and the upgrade loop returns right after its log line.

The upgrade comment must drop "the version stays old". Returning normally from `onUpgrade` probably lets SQLiteOpenHelper record the new version anyway, so the next open will not retry the failed steps. The same goes for a half-built base schema. `SQLiteException` is no longer used, so its import goes. A test should open with a failing script and check that the open does not throw, that the log is written, and that sync does not start.